In BillVersionBatchChangeServiceTest, the two contract bills built in setUp sit in fields named x and y. The names say nothing about what the bills are, which makes the batch-change and mutex-lock tests harder to read than they need to be. This is worst in the lock test, where it matters which bill holds the lock from another context and which one is checked to stay unchanged and unlocked. I want those fields renamed so a reader can tell the two bills apart at a glance. Test behaviour must not change.

Right now setUp loops twice, builds a contract with a remark, a rate and an entry row, saves it, and stores the first in x and the second in y. The batch-change test walks over {x, y}, reloads each one and checks the new remark, the rate of 0.05 and the entry values. The mutex test switches to a separate RequestContext and locks y's pk under "tst_contract"/"BillBatchChange", then switches back and runs the change. It expects the message "获取不到单据批量变更互斥锁，请稍后处理。", expects x to keep "原", expects x to be unlocked and y still locked. The single letters carry no meaning. The only thing that tells them apart is creation order, and that order is what a reader needs to see in the lock test.

I am renaming them first and second, which matches the i == 0 branch in setUp directly. I considered role names like "unlocked" and "locked". I am not using them because they only fit one test: in the batch-change test both bills play the same role. Order-based names read correctly in every test. This is purely a field rename, so every reference has to move with it. That means the two declarations, the assignments in setUp, the array in the loop, and the four uses in the mutex test.

No assertion, message string, lock key or entity name changes. The tests should pass exactly as before, and the lock test should still show that a failed lock on the second bill leaves the first untouched and unlocked. I will check that no stray x or y reference remains and that the file compiles. No other file refers to these private fields, so nothing else needs editing.